The Validator still calls the old TextResolver.resolve helper when it builds the allowed-value list for its parameter checks, and it keeps its decoded message table fully private. Its validation should work with the current script-constants API, and the message table should be reachable by other code in the same package.

Right now, for the two type-specific branches, Validator passes checkNoValues a one-element array built from TextResolver.resolve(STRINGS[10]). Along with other script classes, it is moving to a new set of helpers: getName4 becoming getName, IServiceErrors2 becoming IdConstants. So the copy of STRINGS[10] should come from ScriptConstants.copyString instead. I probably shouldn't inline STRINGS[10] directly. That would skip the helper that the rest of the code uses. Also, ScriptConstants.copyString should return an equivalent string, so the allowed value checkNoValues compares against stays the same. Whether it does still needs a look.

I'm also relaxing STRINGS from private to package-private so code in the same package can read the decoded table. It stays static final and is still filled in once by the static initializer. The existing null checks on extra and valueParam and their exception messages stay as they are. A test should check that a node whose parameter carries a value other than the allowed one is still rejected, and that the permitted value still passes, for both type branches.